The "load more fails while offline, then succeeds after retry" scenario is written several different ways across the test classes. Some copies only count toasts and take a fixed last-row index. One wanted way is needed that checks the actual network-error message, so every list screen is tested the same.

Right now ShopCase has loadMoreFailsOnce(list, last). It points https.proxyPort at 1 and scrolls to a hard-coded row (9 in BrowseTest). Then it only waits for the toast count to rise, so any toast at all would pass. ArticleTest keeps a private failThenRetry that reads count(list) - 1 and matches the hint text. DemandsTest, AgreementsTest and ArticleTest each spell out the proxy-port swap and "网络异常，请稍后重试！" inline. CollectTest does its own thing with http.proxyPort and a free ServerSocket port.

I'll move failThenRetry up to AppTestCase using ShadowToast directly, and add offlineThenRetry(list) that wraps the proxy-port swap and the network-error hint. Then loadMoreFailsOnce goes. In BrowseTest both lists switch to offlineThenRetry and drop the fixed index. The last row now comes from the current count, which also matters if a page isn't exactly 10. CollectTest reads http.proxyPort, not https, so switching it needs a check that its requests actually go through the https tunnel. Tests should still reach 20 and 11 rows after the retry.